Tapping the cancel icon on a selected subject chip can misbehave. A quick second tap, made before the list is laid out again, can hit a row that has no position and crash or remove the wrong entry. The listener can also receive a wrong position. Each tap should remove exactly the tapped subject, stray taps should do nothing, and the listener should be told the correct index.

In SelectedSubjectAdapter's view holder, the cancel click calls `mListAddSubject.remove(getAdapterPosition())` and then `notifyDataSetChanged()`. After that it calls `getAdapterPosition()` a second time to pass the index to `adapterClickListner.onCancelClick`. Because `notifyDataSetChanged` invalidates positions until the next layout, the second call probably returns `RecyclerView.NO_POSITION`, so the listener gets -1 rather than the removed index. A fast double tap on the same row runs `remove(-1)` on the list, which probably throws.

I'll read the position once, before changing anything. If it is `NO_POSITION`, I return early. Otherwise I use that stored value both for the removal and for the callback. That seems better than switching to fine-grained notify calls, because the early return covers the stale-row case whichever notify method is used. A test should check that two rapid taps remove only one item and that `onCancelClick` gets the original index. Whatever handles `onCancelClick` on the other side still needs a look to confirm it expects the pre-removal index.